In the maker layout screen, request code 4 is used both for picking a cutout sticker photo and for applying a filter. Today every successful code-4 result is treated as a photo result and returns early. A filter result therefore never reaches the shared guid handling and is lost. Filter results should go through that shared handling.

At present `onActivityResult` sends every `requestCode == 4` with `RESULT_OK` into the photo branch. That branch reads the `customerStickerCutout` parcelable and returns before the shared guid handling further down. Request code 4 is probably also used to launch a filter screen. A filter result carries no `customerStickerCutout` extra, yet it still enters this branch, finds a null photo and returns. So the guid processing never runs for filters.

I could give the filter flow its own request code, but that means changing the launching side, which I'd rather not touch here. So I'll tell the two results apart by their payload: the branch is taken only when `data` is non-null and `hasExtra("customerStickerCutout")`. A filter result then falls through to the shared guid handling. The inner `data != null` check becomes redundant but does no harm. I'll update the comment to match. Tests should cover three cases. A cutout photo result is still handled and returns early. A code-4 filter result without the extra reaches the guid handling. A null `data` does not throw.